On the task detail screen, a user whose submitted task failed review does not get a "重新提交" (resubmit) button. They only see the plain submit label. Separately, picture uploads always go to one hardcoded production address, whatever server the build is configured for, so test or staging builds upload to the wrong place. The failed state should show "重新提交", and uploads should go to the build's own server.

When the detail screen shows the submit button, it decides whether to relabel it "重新提交" by checking `taskDetailBean.getTask().getTaskStatus() == 4`. Every other branch around it reads the status of the user's claim from `getUserTaskLog()`, and the state that needs a resubmit is a property of the user's own claim. So the check should read `getUserTaskLog().getTaskStatus() == 4`, like its neighbours. I am keeping the same value 4 and only changing whose status is read.

The upload is a raw `OkHttpUtils.post()` that bypasses the Retrofit layer, and its URL is a literal string. I'll build it from `BuildConfig.baseUrl` plus an upload path kept on `ApiService`. That way it follows whatever base URL the build points at, including a local test server. I could fold the upload into the Retrofit interface, but that would change the multipart handling and the response parsing. Composing the URL is the narrow fix. `ApiService` probably needs a new `uploadFile` path constant, and I need to check that it joins `baseUrl` without a doubled or missing slash. A test should claim a task, submit a picture, have it rejected, and assert that the screen shows "重新提交" and "取消任务". It should then resubmit and reach "审核中". The test's upload must also land on the test server.